Two invoice flows have no end-to-end coverage, and I am not confident they behave correctly. The first is scanning the QR code printed on an invoice: the app should look it up among my own invoices and open that invoice, or tell me "我的发票中没有这张发票" if I don't have it. The second is moving an invoice into another folder from the folder picker: it should say "移动成功", the invoice should belong to the chosen folder on the server, and that folder's invoice count should go up. Both should work and be covered by screen tests.

The screen tests already walk through capture, search, check and export, but not the QR scanner or the folder picker that moves an invoice. The scanner receives the raw text that ZXingView decodes through `onScanQRCodeSuccess`. That text is a comma-separated invoice QR payload: version, type, invoice code, invoice number, amount, date, check code, and a trailing empty field. I need to confirm that the scan screen splits this string correctly and matches it against my invoices, probably by code and number. The two payloads in the test differ only in the number field, 99999999 against 04520001, so the match has to depend on the number and not only on the code or amount. On a miss it should toast "我的发票中没有这张发票" and stay open. On a hit it should start the detail screen with the matching invoice's `id` and then finish.

For the move flow, `InvoiceFolderListActivity` is opened with the invoice `id` and `tag` 2. After signing in and adding the folder "报销", it should list two folders, presumably the default folder plus the new one. Tapping the second row selects it, and the `add_folder` button then acts as the confirm action. That view id is unclear for a confirm button, but I'll keep it rather than rename layouts. The move request has to send the selected folder's id. Afterwards the server's `folder/list` entry at index 1 must match the bill's `folderid` from `bill/info`, and that folder's `number` must read 1. If the selected position and the folder id get out of step, or if the count isn't maintained, this test will catch it. Whatever the screens or the fake server currently get wrong here has to be fixed alongside the tests, and I still need to check which parts are missing.

RecyclerView in Robolectric won't lay out children unless I measure and lay it out by hand. So the test waits for the adapter to report two items, then calls `measure` and `layout(0, 0, 1080, 1920)` before clicking `getChildAt(1)`. I'm choosing to drive the callback directly rather than going through a camera or ZXingView decode. That keeps the test deterministic and exercises exactly the parsing and lookup logic.

The tests should pin down a few things. A non-matching code gives the exact toast and no navigation. A matching code finishes the screen and passes the detail's `id`. A move shows "移动成功", changes `folderid` on the server, and sets the target folder's count to 1. The scan check goes at the end of the existing check-flow test, which already holds a captured invoice with code 011001900111 and number 04520001. The move gets its own test with a fresh account so the folder counts start clean.